Phone numbers are not properly covered when customers are created or edited. On the customer, company, supplier and work-address forms, the country picker for a phone should start on GB (+44). A mobile or landline typed in national form, such as "07700 900123", should be stored with its country code. After the form is saved, the details screen should list each number once, in international form, such as "+44 7700 900123". This matters because staff call customers straight from these screens, and a missing, duplicated or wrongly prefixed number means a failed call.

The customer details test opens the details screen and brings up the edit form. It changes the surname to "Smithson" and saves through the toolbar's save item. It then waits for the contact document "con-h" to carry the new surname and checks that the customer's address line is unchanged. Nothing in it touches telephones. A regression in how the form fills the country spinner, stores numbers, or how the details screen redraws its phone list after an edit would go unnoticed.

I want this test to follow the path a user takes. Before saving, it should check that the mobile countries spinner is preselected on "44,GB". Then it types a mobile and a landline in national form and saves. Checking only the stored document is not enough here, because the task is about what the user sees. So I read the rows under parent_telephoneview on the details screen, cast each one to PhoneDisplayWidget and collect getTelephoneNumberText. I keep that in a small helper so the wait and the assertions share it.

A few details need care. The save and the redraw are probably asynchronous, so I poll with Screens.waitFor until exactly two rows are present before asserting. Asserting a count of exactly two, not at least two, catches a refresh that appends rows on top of the old ones. The expected text drops the national leading zero: "07700 900123" should appear as "+44 7700 900123" and "0113 496 0000" as "+44 113 496 0000". I check each with contains and use the list as the failure message, so a mismatch shows what was actually rendered. The cast assumes every child of that layout is a phone widget, which I should confirm in the layout.

The same preselection and storage expectations belong in the tests for the new customer, new company, supplier and work-address forms. Those tests should assert the stored telephones map, with mobile and landline entries holding value and countrycode "44", and where a view exists, the rendered numbers. Any form or details code that fails these checks still needs a look.